The code that builds the Shoutcast status text wraps every listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. This is noisy and inconsistent across the podcast activities. The status text should read cleanly and produce the same output as now.

Right now the shoutcast string is built from the online/offline status followed by four formatted lines: current and unique listeners, peak, maximum and bitrate. Each getString call receives Integer.valueOf(trackInfo.currentListeners) and similar. getString takes varargs of Object, so Java already autoboxes these int fields to the same Integer values. The explicit boxing adds clutter and does nothing extra. I'll pass the fields directly and keep the separators, the string resources and their argument order exactly as they are. The formatted result should not change.

The same pattern appears in the other podcast activities, whether they join the lines with string concatenation or a StringBuilder. Those get the identical cleanup so the code stays consistent. A test only needs to confirm that, for a given trackInfo, the status text is identical before and after. That covers the offline branch and zero counts.